When text is selected on a PDF page in the viewer, pressing Back should clear the selection and leave the user in the viewer, not close the document. This behavior needs to be covered by the instrumented selection test so it cannot quietly regress.

Right now longPressSelectsAWordAndCopyPutsItOnTheClipboard long-clicks a point on "Page 1", waits for the "Copy" action to appear, taps it, and checks that the clipboard holds "world". Nothing checks what Back does while a selection is active. Text selection on SafePdfPageItem is probably new, since its doc comment now mentions selectable text and fillable form fields. If Back falls through to the activity, it would close the viewer while the user is only trying to dismiss a selection.

I'll pull the long-click and the wait for "Copy" into a local select() helper. The test selects once, calls activity.onBackPressed(), waits for every "Copy" node to go away, and asserts that "Page 1" still exists, which shows the viewer is still open. Then it selects again and runs the existing copy check unchanged. That second selection also shows that selection still works after a dismissal. I'm reusing the same test instead of adding a separate one so the viewer setup isn't duplicated.